Across the app, AsyncTask instances are held in throwaway variables like s_c_b, s_c_b1 and s_c_b2. The names say nothing about which task they hold, so reading the launch code is harder. Each variable should be named after the task it runs, with behaviour unchanged.

In DialogZakaz, when the quantity differs from yangi_son and productNote is null, the code builds an Update_insert and stores it in s_c_b1. From HONEYCOMB it runs on THREAD_POOL_EXECUTOR, and below that it uses plain execute, passing user_id, stol_id, pric, son, vaqt and af_foiz. The name s_c_b1 is unclear. It tells the reader nothing, and the same pattern repeats in FragmentReg, FragmenMainMenu, FragmentBosh and FragmentVaqBand. FragmenMainMenu even holds three different table loaders as s_c_b1, s_c_b2 and s_c_b3.

I'll rename each local after its class, so s_c_b1 here becomes update_insert, and do the same in the other fragments (get_userInfo, get_stollarBosh and so on). Renaming the classes themselves or pulling the version-check launch into a helper would touch far more code, so I'm leaving those alone. The arguments, the executor choice and the SDK checks stay exactly as they are. The only risk is a missed reference, so a clean compile is the real check. No behavioural test is needed.